The AiQiYi upload API and its sibling channels (Baidu, Honor, KuaiShou, 360) handle request failures through inline lambdas. Each channel's failure path should instead go through its own named, reusable handler that can be tested separately, with any exception from error handling reaching the caller unchanged.

Right now `sendRequest` subscribes with `error -> onError(error)`, so the AiQiYi failure path exists only as an anonymous lambda bound to the instance. I want a dedicated callback object per channel that holds the API instance, plus any bean that channel's `onError` needs, and delegates back. That callback needs an entry point it can call, so I'll give the API a public static `handleError(api, error)`. AiQiYi's `onError` takes only the error, like Honor's, while Baidu, KuaiShou and 360 also pass the upBean, so their entry points differ.

`onError` probably declares a checked exception, which a plain callback method can't rethrow. Wrapping it in a RuntimeException would change the type callers see, so I'll rethrow it unchanged through a generic `sneakyThrow` helper. Widening `onError` in the base class would touch every subclass, so I'll avoid that. The callback class still has to be written. A test should check that the same ErrorInfo reaches `onError` and that a thrown exception comes out as the same, unwrapped instance.